Reading a Surfer ASCII grid fails silently when the file is missing or an I/O error happens. The caller just gets half-filled fields and possibly a null array, with no clue why. These failures should be logged so users and maintainers can see what went wrong.

Right now `read(String fileName)` opens a `PushbackInputStream`, reads the header, min/max and data, and has empty catch blocks for `FileNotFoundException` and `IOException`. Both errors are swallowed, and the Javadoc admits every failure is silent. A bad path or truncated file then looks the same as a grid that is simply empty. I want to log each exception at `Level.SEVERE` through `Logger.getLogger("ArchaeoFusion")`, keeping the existing method signature and control flow. I'm not rethrowing or changing the return type, because that would force every caller to change.

A wrong tag still goes unreported. It isn't an exception in these catch blocks, so the Javadoc has to be reworded to say exactly that and no more. The `finally` cleanup with its null `inputStream` case stays as it is. A test could point `read` at a nonexistent file, capture log records on the "ArchaeoFusion" logger, and expect one SEVERE record carrying the `FileNotFoundException`. The method should still return normally.